The report detail layout still treats its view flow as the old generic compages quote view flow. Everywhere else, the quote page flow is now the Gjsc-style one. This layout should recognise and drive that same class. Otherwise going back a page, and handing the flow to callers, refers to a type the rest of the app no longer creates.

TztHtsccftHqReportDetailLayout keeps its flow in m_vViewFlow and casts it to HqViewFlow in two places. BackPage casts it to call BackPage on it. getHqViewFlow casts it and returns it as that type. PageManager's fallback is moving to construct GjscHqViewFlow in place of HqViewFlow. The instanceof checks in the trend, tech and detail canvases, in LandScapeLayout and in LayoutBase are all moving to the Gjsc class. So in this layout the cast to HqViewFlow probably fails at runtime, or at least targets the wrong type, unless GjscHqViewFlow happens to extend it. I switch the import to the GjscHqTrend package and use GjscHqViewFlow in both casts and as the return type of getHqViewFlow.

I could keep the old type, but that would leave this layout out of step with every other check. Changing getHqViewFlow's return type means its callers need a look to make sure they compile against GjscHqViewFlow and only use methods it has. I also need to confirm that GjscHqViewFlow exposes BackPage. A test should open the report detail page, step back through it, and confirm no ClassCastException occurs.